The popup field on the sentence layout holder should be called `popup`. The Kotlin sentence actions still need to reach it by its current name, popupWindow. The dismiss action must keep closing an open popup and must keep ignoring a missing one.

The Function1 action reads the field `sentenceLayout.popupWindow` directly. It first checks for an uninitialized `sentenceLayout`. It dismisses the popup only when the popup is non-null and `isShowing()` returns true, and it re-reads the field before calling `dismiss()`. The field in `SentenceLayoutHolder` is being renamed to `popup`, so this action has to read `popup` in both places. The null and isShowing guards and the uninitialized-property checks stay as they are.

Renaming the field alone would break the Kotlin code that uses `popupWindow` as a property. To keep that working, I add a `getPopupWindow`/`setPopupWindow` pair that delegates to `popup`. That way Kotlin property syntax still resolves and those callers need no edits. Other Java sites that touch the field directly probably exist and still need a look. A test should confirm that a showing popup gets dismissed, that a null or hidden popup is left alone, and that setting the popup through the Kotlin-facing setter is visible to this action.